The approval/real-name screen (MyApproveActivity) calls its libraries through short, unclear names: the annotation `ag`, utility classes `k`, `m` and `t`, `aj` for text watching, `b_2` and `i` for the click guard and permissions, and `com.b.a.d`. It also calls the photo picker, compressor and image entity through single-letter methods. The code is hard to read and review, and probably won't build against the libraries' published APIs. The screen should call each library through its proper, readable API. Its behaviour must stay exactly as it is now.

Today MyApproveActivity does its work through names I can't read at a glance. `aj.c(editTop)` is the text-change stream behind `checkArguments()`. `b_2.a()` guards entering edit mode. `i.c(new i.a_2(){ a(); b(); }, mPermissions)` asks for storage permission before the picker opens. `com.huantansheng.easyphotos.b_2.a(...)` builds the album with chained `.a(...)` and `.i(REQUEST_CODE_CHOOSE)` calls. `top.zibin.luban.c.a(...)` compresses the image, and `k.b(m.k(file))` base64-encodes the result. `t.e` does the logging and `@ag` marks non-null. Nothing in the code says what any of these is. The fix is to call each library by its real name: `RxTextView.textChanges`, `DoubleClickUtil.isFastDoubleClick`, `PermissionUtil.externalStorage` with `RequestPermission`, `EasyPhotos.createAlbum` and its setters, `Luban.with(...).load(...).get()`, `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(file))`, `LogUtils.e`, `@NonNull`, and `RxPermissions` in place of `com.b.a.d`.

The approach is a one-for-one rename at every call site. No logic changes. I considered wrapping these libraries behind local helpers. That would add a layer nobody asked for and make the screen harder to compare with the other screens, which use the same libraries directly. The fragments that change alongside this one (FriendsFragment, DetailFragment, ShuoshuoDetailFragment) get the same treatment: `BaseQuickAdapter`, `RefreshListenerAdapter`, `RxErrorHandler`, `ImageLoader`, `PermissionUtil`, `DoubleClickUtil`. I'll keep this file consistent with them.

Keeping behaviour identical is the main risk. The edit button must still return early when `DoubleClickUtil.isFastDoubleClick()` is false. Permission success must still open the picker only when `pictureJson` equals "-1"; otherwise it shows the existing picture. Failure must still only toast "权限申请失败,请重试". The picker must keep the file provider authority "com.calbevex.luzhouapp.fileProvider", a count of 1, aspect ratio {1, 1}, the original-menu arguments (true, true, null), and `REQUEST_CODE_CHOOSE`. Compression must keep its odd double pass: load the source file, get the result, load that and get again. A missing file or an IOException must still map to null, so `pictureList` skips it. `showMessage` keeps ignoring its argument.

Some mappings I can't take on faith. The picker currently receives `ImagePathProvider.getImageEngine()`, and I plan to pass `ImagePathProvider.getInstance()`. I need to confirm that this returns an object the album builder accepts as its image engine. On the entity side, `Photo.c` becomes `Photo.path`, and `ImageFile.c`/`g()` become `setPath`/`getPath()`. I must make sure the renamed accessors are really the path and not another field.

Other files have to move in step. The fragments above already reference the same libraries, and further files probably use the same unclear names, so a partial rename would leave the build broken. The `mPermissions` field type changes to `RxPermissions`, and whatever `PermissionUtil.externalStorage` expects must match it. Dependency declarations also need a look, to confirm these readable classes come from the versions the project pulls in. Comments that name the old calls should follow the new names.

For verification, the first bar is that the module compiles against the published library APIs. After that, a test or manual check should pin down that `checkArguments()` enables `tvRelease` only for a name longer than one character, an 18-character ID, an 11-digit phone and a picture. It should also check that a fast second tap on the edit button is ignored. Picking one square photo should produce a base64 entry in `pictureList`, and a denied permission should show the toast.